The BLE bind task has fallen out of step with the cloud and config APIs around it. It still calls the status query under its older name and builds its bind-code request map with string-only values. The task should work against those APIs again, with unchanged bind behaviour.

When bind succeeds, the task calls cloudApi.queryStatusWithRange with these arguments:
- the dev id
- the bind code, or 0 when bind codes are unsupported
- the bind type
- 15
- the trace id
- getLastBindTimestamp()
- 0 when bind codes are supported, otherwise the milliseconds since startTime

BLEDeviceBinder is moving to the same call named queryStatus. I'll follow that rename rather than keep a wrapper under the old name, so there is one name for one operation. I still need to confirm that queryStatus takes the same parameter order and an ICallback. Only the method name changes. The arguments and the bind-code versus elapsed-time branching stay exactly as they are.

queryBindCodeAndSessionKey puts mac, appTypeName and keyVersion into a HashMap of capacity 4. I'm widening the value type from String to Object. That probably matches what the bind-code request now accepts, and it saves converting the map at the call site. I should check that the receiver doesn't cast the values back to String.

A test should pin down three things:
- With bind-code support, the query gets the bind code and 0 elapsed time.
- Without it, the query gets 0 and a positive elapsed time.
- The request map still carries the same three keys.